The voicemail node commands sometimes leave sysdb access handles unreleased. In the create path, a non-numeric dial id throws before the handle on the Voicemail tree is released, and a failure while writing name, domain or extension digits under the nodes tree skips that handle's release. The delete path behaves the same when the node lookup or the second handle's setup fails. Every handle a command opens should be released exactly once, however the command ends, so failed commands stop holding sysdb resources. Error handling and replies stay as they are.

Right now `eval` and `noeval` call `relse()` by hand at the end of the normal path. The only other place they release is inside the `xactSysdbException` catch, just before rethrowing a non -1000 error. Any other way out skips the release. The comment in `eval` already says `Integer.parseInt(dialid)` can throw `NumberFormatException`, which neither catch clause handles, so `inodes` stays held. The same happens if any of the `nodes.set` calls for name, domain or extnDigits throws: it goes to the outer catch with `nodes` never released. In `noeval`, if `nodes.search` throws, or if building the second `SysdbAccess` fails, both handles, or `inodes` alone, are left open.

I'll put each handle in its own try/finally that starts right after a successful construction, nested in `noeval` in the order the handles are opened. The existing outer catch clauses stay as they are, so replies and error codes don't change. A single finally at the outer level would be the other choice, but then I'd need null checks on fields that may still hold handles from an earlier call. Tying each release to its own construction is clearer and releases in reverse order. The explicit `relse()` calls inside the -1000 catch blocks have to go. With a finally in place they would release twice on the rethrow path. Tolerating -1000 and rethrowing other codes stays the same.

Tests should check four things. A non-numeric dial id releases the Voicemail handle. A failing `set` on the nodes tree releases that handle. In delete, a failing lookup releases both handles. Each handle is released exactly once on both the success path and the rethrow path. Other commands in the project probably use the same manual-release pattern and are worth checking too.